The landing job tests cover home and its update check, subjects to chapters, school by district, purchase and voucher, and eClass order. They skip the "shops near me" job (J16). A user who has allowed location on the purchase screen and then opens the shop list should see the shops around them, such as "Janata Stationery" and "Gyan Book Pasal". Nothing checks this today, so a regression in that flow would go unnoticed.

The test class for landing jobs already has helpers I can reuse. `AppTestSupport.grantStorage()` handles storage permission, `settle` waits for background work, `shows` checks that an activity's views contain some text, and `nextStarted` captures launched intents. Each job in the class doc comment maps to a test, but J16, shops near me, is missing from both the comment and the tests. I want a test that opens `ShopListActivity` directly and asserts that named shops appear.

In the real flow, the user grants location on the purchase screen before the shop list opens. Rather than driving the whole purchase screen, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow before building the activity. That matches the precondition and keeps the test focused on the listing. Without those grants the activity would probably ask for permission or show nothing, and the test would be checking the wrong thing. I also grant storage, the same way the other tests in this class do.

After `setup()`, I let the looper settle for 2000 ms so the list can load. It probably comes from a stubbed or faked response that has to include "Janata Stationery" and "Gyan Book Pasal". I still need to check, in the supporting files, that the fake backend returns those shops for the location query. I'll also update the class Javadoc to list J16 among the jobs. The test pins down two things: with location granted, the list fills in, and real shop names render on screen, not just an empty list or a spinner.